FilterListChoiceView, like several other views and fragments, looks up its child views through resource id classes named `R.ids` and `R.Id2`, not the standard `R.id`. These need to resolve against the standard generated id class so the project builds and the rows find their views.

Today each row of FilterListChoiceView is inflated from `filter_list_choice_item`. The code then looks up the root RelativeLayout, the description TextView, the choice indicator and the divider line through `R.ids`. The row index is kept as a tag on the root, and the divider of the last row is made invisible. As far as I can tell, the only thing wrong is the id class name. The generated resource class exposes ids under `R.id`, so `R.ids` probably does not resolve. The fix is to point the four lookups at `R.id` with the same field names and leave the tagging, the casts and the last-row divider logic as they are.

I choose a direct rename over a local alias or constant, because the same odd prefixes (`R.ids`, `R.Id2`) show up in QuickSlideBar, BaseFragment, ViewFactorys and DriverCasteFragment. Those files need the same rename, and I should search the rest of the project for any remaining uses. The check is mainly that everything compiles. Beyond that, inflating a filter list should give non-null views, show the right descriptions and hide only the last row's divider.